The Koin factory lambdas resolve each dependency's KClass through an opaque helper, w00.w_2.a, instead of the standard Kotlin runtime call. This makes the DI definitions hard to read and ties them to an unclear indirection. The factory for CampaignRepository and its sibling factories should look up their dependencies by KClass in the standard way, building the same objects as today.

Right now ThreeDependencyFactory builds a new CampaignRepository from OrderDao, GiftDao and Schedulers. Each one comes from binderScope.get with a KClass made by w00.w_2.a(SomeClass.class), with null qualifier and null parameters. The name of that helper says nothing about what it does. I take it to be a thin wrapper around Kotlin's Reflection.getOrCreateKotlinClass, but that is still a guess, so I need to read its body before I swap it out. If it caches or maps classes in some other way, the lookup keys could change. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the standard path, and add the import. I'd rather do that than rename or wrap the helper, because another layer would keep the same indirection.

The same swap has to go into every factory that uses the helper: GatewayFactory, DualDependencyFactory, ClearCartRouterDefinition (whose qualifier and FragmentOwnerProvider2 arguments stay as they are), ContextFactory, ContextFactory3, TransactionHistoryViewStateReducerFactory, WrapperFactory, SingleDependencyFactory and others. The argument order, the casts and the null qualifier and parameters stay exactly as they are. A test should build a Koin module, resolve CampaignRepository and check that it gets the registered OrderDao, GiftDao and Schedulers instances. That shows the KClass keys still match the registrations.